The designer appointment detail screen, DesignerAppointActivity, still imports classes from locations the rest of the app is moving away from. These are the chat launcher in the business chat package, AlertDialogBuilder under frame.util, and PullToRefreshFrameLayout in mainapp's own view package. Once those old locations stop being the canonical home, this screen no longer builds. It should use the shared counterparts, like the sibling shopping-list and product screens do. The "contact designer" button should still open a chat with the designer's open id and topic type "3", and still show the toast when no designer info exists.

Today the screen pulls ChatLauncher from com.calvonor.mainapp.business.chat. It pulls AlertDialogBuilder from com.calvonor.mainapp.frame.util and PullToRefreshFrameLayout from com.calvonor.mainapp.frame.view. The neighbouring activities being migrated together with it all switch the same way. Chat goes through BrokerChatLauncher in frame.block, the dialog builder comes from frame.utils, and pull-to-refresh comes from middlelib's pulltorefresh package. This file has to follow, or it stays tied to the old classes and probably breaks once they go away.

The fix is to repoint those three imports. In the iv_contact_designer click branch, I build a BrokerChatLauncher instead of a ChatLauncher. The call stays startChat(designerOpenId, "3", null), matching how the other screens call it with their own type codes. I am assuming BrokerChatLauncher takes the activity in its constructor and has the same startChat signature. The other call sites use it exactly that way, so that seems right, but I should still confirm the signature. The empty-designerOpenId guard and its no_designer_info toast stay as they are.

DateUtil and ImageUrlUtil remain under frame.util. I am not touching them here, even though the package naming is inconsistent. Whether they move belongs to a separate pass, and I need to check that those classes still exist there. The layout XML may reference the old PullToRefreshFrameLayout by its fully qualified name, so that needs a look too. A test should pin down two behaviours. Tapping the contact button with a non-empty open id starts a chat with type "3". Tapping it with an empty open id only shows the toast. The screen should also inflate and refresh with the relocated pull-to-refresh view.